Share results from WeChat, Douyin, Weibo and QQ reach the JavaScript side as bare numbers: 1, 2 and 0 for the outcome, and 1 to 4 for the platform. Readers have to remember the code, and a mistyped value goes unnoticed. The callbacks should say plainly what they report, while the values passed to JavaScript stay the same.

In WXEntryActivity.onResp, WeChat's errCode picks which number goes to WXShare.ShareCallback. ERR_OK sends 1, ERR_USER_CANCEL sends 2, and anything else sends 0. The Douyin entry activity and the Weibo and QQ listeners repeat the same literals. Each share class's ShareCallback also passes its own literal platform number to NativeApi.ShareCallBack: 1 for WeChat, 2 for Weibo, 3 for QQ and 4 for Douyin. The same meaning is scattered as magic numbers across several files. I will gather them into named constants, ShareResult and ShareType, in a shared SDKUtils class.

ShareCallback keeps taking an int, so the constants have to be ints and not a Java enum. That keeps the bridge to JavaScript unchanged. Their values must match the old literals exactly. Success is 1, Cancel is 2 and Fail is 0; Wx is 1, Wb is 2, QQ is 3 and Douyin is 4. The JS handler probably still checks those numbers. A test should confirm that each WeChat errCode branch still ends in the same integer status.